The edit-user screen opens its nickname dialog and its logout confirmation dialog through two helper objects in app.observer, EditNickNameInflater and SimpleDialog2bInflater. Their only job is to turn a layout inflater into a view binding. Every other screen can pass the generated binding's own inflate function, so these two are extra indirection. We want both dialogs to build their views straight from their generated bindings, with no change to what the user sees or how the dialogs behave.

Right now the bgNickName click calls dialog(EditNickNameInflater), and the tvLogout click calls dialog(SimpleDialog2bInflater). Each then attaches its binder through onBinding, EditNickNameBindingAction or LogoutDialogBinder, and shows the fragment on supportFragmentManager. The two inflater objects probably just wrap the inflate call of DialogEditNickNameBinding and DialogSimple2bBinding. The `dialog` helper takes an inflater function, so a Kotlin function reference does the same job with no named class. I'll pass DialogEditNickNameBinding::inflate and DialogSimple2bBinding::inflate directly. DialogSimple2bBinding is already imported here; I need to add the import for DialogEditNickNameBinding and drop the two app.observer inflater imports. The binders, the show call and the ViewUtils.delay debounce all stay as they are.

One thing to check is that the reference resolves to the single-argument inflate overload. If `dialog` expects (LayoutInflater) -> VB, overload resolution should pick it, because that expected function type takes a single argument. Before deleting the helper objects I'll search for other users; this screen may not be the last. A useful test opens each dialog from EditUserActivity. It should check that the nickname dialog's fragment holds a DialogEditNickNameBinding and the logout dialog's holds a DialogSimple2bBinding, and that the binders still wire their click handlers.